FullScreenUtil builds its window insets controller on odd internal classes: an AtomicInt wrapping the decor view, an EnumEntriesKt-typed controller picked by hand per API level, MathKt for edge-to-edge, and an EdgeToEdgeApi28 outline helper for the cutout attribute. Calls like hide() and setSystemBarsBehavior() take no arguments, so nobody reading the file can tell which bars are hidden or which behavior is set. I want both methods written against the public AndroidX core API, keeping the same behavior, so the code builds against normal dependencies and says what it does.

Both enterFullScreen and init begin the same way. They turn off decor-fits-system-windows through MathKt, wrap the decor view in an AtomicInt, and then choose WindowInsetsControllerCompat$Impl35, $Impl30 or $Impl26 from Build.VERSION.SDK_INT. The result goes into a variable typed EnumEntriesKt. The methods then call hide() with no arguments. init also calls setSystemBarsBehavior() with no arguments and, on API 28 and up, passes the window attributes to EdgeToEdgeApi28$$ExternalSyntheticApiModelOutline0.m. None of these names say what happens. The argument-less calls in particular hide which inset types are affected and which behavior is picked.

The public WindowInsetsControllerCompat(Window, View) constructor already does the same API-level split, 35 and up, then 30 to 34, then the 26 variant. So I can drop the hand-written branching and keep the comment, now describing what the compat class does. WindowCompat.setDecorFitsSystemWindows takes the place of the MathKt call. For hide, the natural public equivalent is WindowInsetsCompat.Type.systemBars(). For the behavior, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE fits the full-screen intent. The API 28 helper most plausibly sets layoutInDisplayCutoutMode, so I write that directly with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and keep the SDK_INT >= 28 guard.

I could keep the per-API branching with public Impl classes, but those classes are not meant for outside use. The compat wrapper already hides that choice, so calling it directly is the cleaner option. I also considered folding the shared setup of the two methods into one helper. I'll hold off, because the doc comment stresses how they differ: enterFullScreen sets no behavior and no cutout attribute. Two short methods keep that difference easy to see.

The inferred constants are where this could go wrong. If the old argument-less hide covered only the status bar, or the old behavior was something other than transient-by-swipe, this would quietly change behavior. I need to check what the existing helpers actually do before I settle on them. The order in init stays the same, with behavior and attributes set before hiding, as its comment requires. In the cutout branch I change the attributes object returned by getAttributes(). Whether the window picks that up without an explicit setAttributes call still needs a look, though the code did the same thing before. Once the old imports are gone, the Build import is still needed for the API 28 check.

Other files probably referenced the same internal helpers and need the same migration, and the build needs androidx.core available. A test should check three things. After init, the controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the system bars are hidden. On API 28 and above, layoutInDisplayCutoutMode is short-edges, and below 28 it is left alone. enterFullScreen hides the bars without changing the cutout mode.